The timed-homework overview screen still calls the old fragment base-class API. That API is being retired as screens move onto the shared framework's BaseUIFragment, and the screen cannot build against the migrated base. It needs to keep its current behaviour on the new base:

- swipe-to-close
- the two-line title with the assignment time
- a page loader on first load and a loading dialog for later actions
- opening the question, confirm and success pages
- closing itself after a successful publish
- logging click failures

This matters because the rest of the module is already moving over, and this screen must not block it.

Right now TimerHomeworkOverviewFragment talks to its base class through a set of calls that belong to the old fragment layer. It opens other pages with showFragment, turns on swipe-back with setSlideEnabled, and reaches the title and loading widgets through getWidgetAccessor(). It receives finished network results through an onSuccess override and logs click-handler exceptions with Logger.e. Other screens in the module, such as MyClassFragment and UserAuthenticationFragment, are moving onto com.solsabex.framework.app.fragment.BaseUIFragment. There, navigation is navigateTo, swipe-back is setSlideable, and lifecycle hooks are onCreateImpl and onViewCreatedImpl. Once the base changes, every one of these calls in this fragment stops resolving.

The most delicate piece is the result callback. The fragment's onSuccess(int taskid, int actionId, BaseResult result) is where taskid 1 turns the result into a HomeworkDetail, and a null detail is handled as a failure. The same callback also starts the publish-success flow. On the new base the hook is onGet with the same three parameters, so I rename the override and its super call and leave the body untouched. The @Override annotation is what turns a mismatch into a compile error. Without it, a wrongly named method would just never be called and the screen would spin forever, so I keep the annotation.

For the title and loading widgets I switch from getWidgetAccessor() to getUIFragmentHelper(). I use its getTitleBar() and getLoadingView(), keeping the setTextSize(18) call and the two-argument setTitle. The else branch already calls getTitleBar() directly. I could collapse the createTime branch onto that as well, but I'd rather keep the helper path for the styled, two-line title. The two probably return the same object, and I don't want to change behaviour during a mechanical port. The two-argument setTitle overload on the new title bar still needs a check. The TimeUtils.formatTime call keeps its seconds-based int casts exactly as they are.

The loading split in the task-start hook stays the same. Taskid 1 gets showLoading, and every other task gets showLoadingDialog; only the accessor changes. Swipe-back moves to setSlideable(true) in onCreateImpl, which is the same call UserAuthenticationFragment already uses. The four navigation points all become navigateTo:
- the question-row click into HomeworkContentFragment, with "count" in the bundle
- the edit path into MakeConfirmFragment, with "isPublished"
- the listener-wrapped fragment near the middle of the class
- MakeOutSuccessFragment after publish

The order in that last case matters. navigateTo must still come before finish(), so the success page appears first and the overview does not linger behind it. Both Logger.e calls inside the question click handlers become Logger.error, with the same empty tag and message and the exception passed through.

Nothing else in this file should move. The system-service lookups for the homework repository and class info manager stay as they are. It is probably worth checking the imports for this fragment, since the sibling files also swap packages for BaseResult, ApiRequest, HandlerUtils and the share services. If the fragment's superclass or its BaseResult import still points at the old package, the override will not line up.

A test should check the following:
- the first load shows the page loader, not the dialog
- a valid detail delivered through onGet binds to the list
- a null detail takes the failure path
- tapping a question opens the content page with the right count
- a successful publish shows the success page and then closes the overview
- the screen can still be swiped away
- when createTime is greater than zero, the title shows the formatted "布置" subtitle; otherwise it shows only "作业概览"